SyncActivity carries a few small habits that make the code harder to read and easier to break. There is a doubled parenthesis around a resource id, the Bluetooth service is looked up by a raw string, and the sync progress percentage is computed by turning a number into text and parsing it back. The sync screen should behave exactly as before, with cleaner expressions.

In SyncActivity the chart lookup wraps R.id.chart in a needless extra pair of parentheses. The BluetoothManager is fetched with getSystemService("bluetooth"), a literal that the compiler cannot check. The sync progress builds a string from _SyncIndex, parses it back as a double, divides by _SyncCount and scales by 100. The round trip through text only exists to force floating-point division. A plain (double) cast on _SyncIndex does the same job without allocating a string or depending on parsing. Context.BLUETOOTH_SERVICE is the framework constant for the same name, and it states the intent clearly. Context probably needs an import in this file, so that is worth checking. The same kind of cleanup runs through related classes, such as dropping redundant toString() calls in AppConfig and needless String.valueOf in SendEmailActivity, so this file follows the same style.

Behaviour has to stay identical. Because the cast applies before the division, the result is still floating point. If _SyncCount is zero, the division gives the same Infinity or NaN as the old code, and the int cast truncates as before. A test should confirm that the progress values match for typical index and count pairs, including the final one where index equals count and gives 100.